The customer list screen has two problems. It crashes when a search-condition response has a service-code entry that carries no result data. It also wipes out a list that is already loaded whenever a later refresh or load request fails, showing the "no data" panel in its place. A failed request should leave loaded customers visible. Only a screen with nothing loaded should show the empty state.

In the search-condition success branch (case 0), I loop over `getServcieCodesRes().getScres()` and call `rdo.getList()` on each entry's `getResdata()` without checking it. If the server returns an entry without result data, this throws a NullPointerException. The fix is to skip such entries with `continue`, so the remaining service codes are still processed. I prefer that to returning early or guarding the whole loop. The contact screen gets the same null guard on `resDataVO`.

In `onVORequestFailed` I dismiss the progress dialog and finish the refresh, which should still happen. But I also always show `nodataPanel`, hide `customerListView` and `customerContentLayout`, and turn off the load style. I want to do that only when `cstgroup` is empty, meaning nothing has been loaded yet. `isRefresh` still resets either way. A test should cover two cases. A failure on the first load shows the empty panel. A failure after data is shown keeps the list visible and keeps paging on. A response with a null resdata entry should no longer crash.